The shared-house add/edit and renter-detail tests are flaky. A late server answer can still land after the test has begun acting. For example, an area list that arrives after the area spinner is picked resets the pick. The renter detail can also be checked before its data is in. The tests should act only once the screen has finished loading, so that they pass every time.

Right now `fill()` picks `areaSpinner` straight away. The store asks for its area lists twice, so if the second answer comes in after my pick, the adapter is refilled and my selection is lost. The edit path has the same race. It waits only until `landlordInput` reads 赵房东, but the group and area lists are requested once the house arrives, so they can land while I'm typing. On the renter detail, `deposit_renter_ll` being shown doesn't prove the renter's answer has been handled, because the row may be visible before the data fills it. Waiting on a fixed delay like `ShareFixtures.later` only hides the problem.

What I want is a general "everything answered" wait. It should count running and queued calls on both HTTP clients the app uses (KJHttp's client and `OkHttpClientManager`'s), and it should require the main looper to be idle. I'll add it to StandIn as `waitAnswered`. I'll call it before the first pick in `fill()` and after the house loads in the edit test. For the detail screen I'll also require 李四 to appear on screen, which ties the wait to real content.

The same family of races shows up elsewhere. The renter forms need to wait for `loadingShow` to go away, the whole-house settings need 载入中请稍候 to be gone, and the notice chart needs its totals shown. Separately, answers still in flight from an earlier test in the same JVM should be dropped at `start()`, so they can't leak into the next test. The tests themselves are the check: picks should hold, and the cancel-deposit flow should act on a loaded screen.